The login screen's first input is exposed as `emailField`, but it actually collects a username. The sign-in validation even reports "please enter a valid username" when it is empty. The misleading name invites mistakes, such as adding email-format checks to a field that accepts usernames. The binding should name the field for what it holds, and every caller should use the corrected name.

Right now `LoginBaseBinding` declares the first text input as `emailField` and accepts it as a constructor parameter of the same name. `LoginBinding` clears its tag and sets its font. `SigninActivity` reads it as `username` when signing in, validates it with the `please_enter_a_valid_username` message, and attaches `usernameWatcher` to it. The login-button enable check also references it. Everything around the field treats it as a username, so only the identifier is wrong. I'll rename it to `usernameField` in the field declaration, the constructor parameter and its assignment. I'll update the matching references in `LoginBinding` and in the activity.

The constructor comment warns that several parameters share a type and come in a different order from the fields. A swapped argument would still compile and wire the wrong view. So I'm keeping the parameter in the same position, between `passwordField` and `headingText`, and changing only its name. No call site shifts. The binding is probably tied to a layout view id. Whether that id also needs renaming, and whether other screens or tests use `emailField`, still needs a check. Afterward, a test should confirm that typed text in `usernameField` becomes the submitted username and enables the login button.